The list adapter in SourceFlow looks up its row layout and child views through fields on a holder class, hasPostNotificationsPermissions, instead of the app's own generated R class. Those references do not plainly tie the code to the app's resources, and they are hard to follow and maintain. The adapter should use the standard generated resource identifiers for its layout and view ids, consistent with the other adapters in the package.

Right now SourceFlow inflates its row from hasPostNotificationsPermissions.write.setPopupTheme in onCreateViewHolder. In ItemHolder it finds container, iconView, titleView and divider through fields on hasPostNotificationsPermissions.read. It is unclear why these ids sit on a separate class with inner classes named write and read, not on the app's generated R. It does make it hard to see which layout file and view ids the adapter depends on. It also ties the adapter to a holder class that other adapters are moving away from. PaymentSheetCommonModule, setExternalLabelpaymentsheet_release and StatusListAdapter are getting the same treatment, so this is one step in a wider cleanup.

The fix is to import com.jalvivio.client.android.app.orderahead.R and reference R.layout.setPopupTheme and R.id for the four view lookups. The resource names stay the same, so it should resolve to the same resources. I don't want to keep a local alias or wrapper. Direct R references are the idiomatic form, and they let the build tooling check that the ids exist. I still need to confirm that R declares these exact names as a layout and as ids. If a name is missing, the build will fail, which is the check I want. Whether hasPostNotificationsPermissions can be deleted depends on other users, and that needs a look. A simple test would inflate the row through onCreateViewHolder and assert that all four views resolve to non-null views.